CSV downloads still break in two ways. A cell can carry extra packed data after a "\u0006" separator, and that data leaks into the file whenever the cell does not split into exactly seven parts. Finishing the export can also fail or lose buffered output. Each CSV cell should contain only its visible text, and the file should close cleanly.

Right now the cell loop drops everything from the first "\u0006" only when the value splits into exactly 7 pieces, with -1 so trailing empty pieces count. A value with any other number of separators goes into the CSV whole, control character included. Tying the cleanup to a field count is fragile. What matters is whether a separator is there at all, so I check with indexOf and keep the substring before it. Cells without the separator, and null cells already turned into "", stay as they are.

finish() closes the underlying writer first and then flushes and closes the CSVWriter that wraps it. Whatever the CSVWriter still has buffered then goes to an already closed stream, which probably throws or loses the tail of the file. Closing the CSVWriter alone flushes and closes the writer it wraps, so I drop the separate writer close and leave a comment saying why. A test should export a cell with fewer or more than seven parts and check that only the text before the separator appears. It should also check that the last rows reach the output and that finish() throws nothing.